The padding item decoration for RecyclerView lists does not compile against the AndroidX RecyclerView library. Its orientation lookup and its drawing override use unclear short names that the library does not provide. It should build, and it should still draw its separator bars for both horizontal and vertical lists.

Today `getOrientation` calls `s2()` on the `LinearLayoutManager`. The method that draws the bars is named `i(Canvas, RecyclerView, State)` and is marked `@Override`. The class already extends `RecyclerView.ItemDecoration`, but neither short name matches anything on the AndroidX classes. The `@Override` alone is enough to break the build, and even if it compiled, RecyclerView would never call `i`, so no bars would be drawn. The fix is to call the real `getOrientation()` and to rename the drawing hook to a real `ItemDecoration` callback. The same parameter list fits both `onDraw` and `onDrawOver`. I am choosing `onDrawOver` because the bars probably belong on top of the children rather than underneath them.

The check that rejects any layout manager other than a `LinearLayoutManager` with an `IllegalStateException` stays as it is. Another decoration class with the same name has the same unclear calls in its orientation, reverse-layout and item-offset code, so it needs the same cleanup. The other call sites being fixed at the same time still need a look to confirm each one maps to the right library method. A test should attach the decoration to horizontal and vertical lists and check that the bars are actually drawn in each case. It should also check that a non-linear layout manager still throws.